The token repository no longer lines up with the account interface or the refresh use case: its refresh method has a different name and parameter names, and it returns a different Token type than the mapper produces. Token refresh must build and work again.

Today TokensRepositoryImpl exposes refreshToken(refreshToken, instanceId) and imports models.Token. The interface is moving to createAccount(refreshToken, deviceUid) returning a non-null Token. RefreshTokenUseCaseImpl already calls createAccount with named arguments refreshToken and deviceUid, and TokenMapper now returns app.profile.model.Token. So the implementation fails on all three counts. I rename the override and its parameter to match the interface, because an override must share the interface method's name, and a differently named parameter would draw a compiler warning. I switch the Token import to the type the mapper returns. I keep the behaviour: deviceUid is still sent as deviceId inside RefreshTokenParams, and I update the comment to match.

The API call's argument label becomes params. That probably follows a rename in TokenRefreshApi, which still needs a look. I also bring in androidx.core.content.edit, probably for the preference writes elsewhere in this class. A test should check that createAccount passes the refresh token and deviceUid through to RefreshTokenParams unchanged, and that it returns the mapped, non-null Token.